The home screen tests check only that a category's "more" on the live tab opens LiveListActivity with that category's lives. Two behaviours of that list are untested: what it shows when the category has no live shows left, and what happens when loading the list fails. A regression in either would go unnoticed. I want tests that pin down both. An empty category should show the app's empty tips ("本时段无直播，回放也精彩") instead of stale lives. A failed load should surface the server's own error message as a toast.

Right now moreOpensTheCategorysLiveList does everything inline. It logs in to home through HomeLogin.toHome, finds item_live_video_more_tv in the live tab and clicks it. It then checks that the next intent targets LiveListActivity, opens that activity, lets it idle and lays it out, and looks for "大闹天宫直播中" in the window's texts. The two new cases need the same path. The only difference is that the server must change after home has loaded its categories and before the list loads. Otherwise the "more" view would not exist, or the home load itself would fail.

So I'm pulling the path out into a private helper, categoryList, which takes a Runnable and runs it after finding "more" and before clicking it. It returns the opened list activity. That keeps each test to its setup and its assertion. It seems better than copying the path three times or adding a setup flag to the server. The existing test passes an empty Runnable.

For the empty case I move everything from liveShows into endedShows, and I do it while holding the server state's lock. The mock server probably serves requests on another thread, so unsynchronized changes to those maps could race. The test asserts both that the empty tips appear and that the old live title is gone, so a stale list can't pass. For the failure case I make v3/video/home-live-filter return 500 with "直播列表加载失败" and assert through AppRun.toastShown that the toast shows the server's text, not a generic one.